The code casts the result of each findViewById lookup by hand, for example (Toolbar) findViewById(...). Now that findViewById returns the expected view type, these casts add only noise and raise redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In Main's setup, the toolbar, drawer and navigationView fields are each filled by a findViewById call with an explicit cast to Toolbar, DrawerLayout and NavigationView. Since the generic findViewById infers its return type from the assignment target, the casts are redundant. I'm dropping them so the calls assign straight into the typed fields. Nothing at runtime changes: the same ids are looked up, and a null result stays null. The calls right after, setSupportActionBar(toolbar) and the ActionBarDrawerToggle built from drawer and toolbar, work as before.

The same redundant cast shows up in Sensors, Logic, Show, History and Menu, so I'm cleaning those up together for consistency. Null checks such as the one on llRace stay as they are. I'm also making a small related tidy-up in Listener.savePoint, writing the divisor as 100d in place of (double) 100, which keeps the same truncation to two decimals. No new test is needed. The build compiling cleanly, with the redundant-cast warnings gone, is the check.